Several classes carry small pieces of noise that linters and the IDE keep flagging. There are doubled semicolons after the userId lookups in the live-list fragment. Casts like (View) on the result of LayoutInflater.inflate or findViewById add nothing. There are (XXBApplication) casts on XXBApplication.getInstance(), and (double) casts around expressions that are already double. This makes the warning list noisy and real issues harder to spot. The cleanup should remove these redundancies across the affected files. Behaviour must stay exactly the same, including request parameters, empty-view handling and the displayed point amounts.

In the live-list fragment, onRefresh, onLoadMore and getRequestURL each read userId from FreebarSharedPreferences with a (Integer) cast. Each of those statements ends in a stray second semicolon. The two places that swap in an empty view, one using alligator_list_nodataview and one using alligator_net_exception, wrap LayoutInflater.inflate in a (View) cast. inflate already returns View, so that cast does nothing. None of this is a bug, just clutter that static analysis reports as redundant.

The (Integer) casts on getData are a different case. They go from whatever getData returns, probably Object, down to Integer so that it unboxes to int. They are needed, and I keep them. The comment in SelectContactFragment notes that the cast expects the stored value to be an Integer. I only drop casts where the source type already matches the target. That covers (View) on inflate and findViewById in DynamicAttentionAdapter's lineview, since lineview is a View field. It covers (XXBApplication) on XXBApplication.getInstance(), which in SelectContactFragment and MyDynamicActivity implies getInstance already returns XXBApplication. The fragment already calls getInstance() without a cast when it passes it as a context. The same cleanup could also touch casts like (LinearLayout) on getParent() or (RefreshListview) on findViewById. Those are real narrowing casts, so they stay.

The one place to read closely is the (double) casts in DynamicAttentionAdapter. The expression is currentInfo.getJfCount() / 100.0. Because 100.0 is a double literal, the division is already done in floating point and the outer cast is a no-op. Removing it cannot change the value. The commented examples still hold: 1234 shows as "12.3" and 1299 as "13.0". I must not touch the 100.0 literal, because turning it into 100 would switch to integer division.

Other files in the project get the same treatment. A test can't see a difference in types, so what matters is that behaviour holds. The getCopyLiveHomeList calls still receive the same userId, timestamp string, flag and type. The empty view is still added to and removed from the LinearLayout parent. The unlock text formatting yields the documented values. A check that the jfCount formatting turns 1234 into "12.3" and 1299 into "13.0" would pin that down, alongside a clean compile.